Screens such as ReleaseGuideAct look up their views through a ViewIds holder, imported either as a standalone class or as a nested R.ViewIds, instead of the standard generated R.id. Every view lookup and binding should use R.id directly, so IDs come from the usual resource class and stay consistent across activities.

In ReleaseGuideAct, initView finds txt_title and tvReserveService through ViewIds, which is imported from com.briralia.handshop.ViewIds. Other activities and their generated bindings refer to R.ViewIds or import R.ViewIds directly. The IDs name the same layout views that R.id already exposes, so the ViewIds indirection adds nothing, and it is unclear whether it even resolves the same way everywhere. I plan to point each lookup at R.id with the same identifier names and drop the ViewIds import. R is already imported here, so nothing else in the file needs to change. The title text and the basic-edition check on AccountHelper keep the same logic.

This is a sweep across the project. The butterknife annotations, the switch cases in onClick handlers, the _ViewBinding classes and the adapter references such as getCkeckImageViewInfo all move to R.id too. Once that is done I still need to search for any remaining ViewIds reference before that holder can go. Switch cases over R.id work only where those values are compile-time constants, so library modules probably need a check. A build that compiles, plus a smoke run confirming each screen still finds its title, is the real test.